The names in the places client mislead anyone reading it. A static field typed as an HttpTransport is called requestFactory. A method that returns an HttpRequestFactory is called createRequest, as if it built a request. In the details parser, a constant named for the formatted phone number actually holds the key "international_phone_number". These names send readers looking for the wrong thing and make bugs likely. I want every identifier here to say what it really holds or returns. The comments that mention these names should be corrected too. Behaviour must not change: the same URLs, the same JSON key, the same initializer.

Right now PlacesClient keeps a single static NetHttpTransport in a field named requestFactory. The search, details, nearby and photo paths each call createRequest(requestFactory). That method wraps the transport via transport.createRequestFactory with a new PlacesRequestInitializer(this), and then buildGetRequest is called on the result. So the thing named "factory" is a transport, and the thing named "create request" returns a factory. When parsing the details response, the code reads the "international_phone_number" key through a constant called FORMATTED_PHONE_NUMBER. Meanwhile the place model also has a formatted_phone_number field, which the details loop checks before it fetches. That overlap makes it easy to believe the wrong key is being read.

My fix is purely a rename. The field becomes httpTransport and the method becomes createRequestFactory, which matches the Google HTTP client's own method name. The constant becomes INTERNATIONAL_PHONE_NUMBER. The other option the code suggests is to switch the key to "formatted_phone_number" so it matches the constant's name. That would quietly change which phone format users see, and nobody asked for that. The key stays exactly as it is. I'm also not caching the HttpRequestFactory. Each call still builds a new one bound to this client, and that is a behaviour choice outside this cleanup.

createRequestFactory is public, so any outside caller of createRequest has to be updated. I should search the project for those callers. The class comment and the Javadoc in PlacesRequestInitializer name createRequest, and both should now say createRequestFactory. TankerApiClient has the same kind of misnaming, which I'll fix in the same pass. It stores an HttpResponse in a variable called request, so that becomes response. Its getPlaceDetails returns StationDetails, so it becomes getStationDetails, and the log tags follow. That rename means its callers need checking too. The field rename is private and can't leak out of the class, but it is static and used in four places, so every reference has to change together or the code won't compile.

Tests only need to pin down that nothing changed. A details response with "international_phone_number" under "result" should still give that phone number. A response without that key should still give an empty string. A request built through createRequestFactory should still get the headers that PlacesRequestInitializer attaches, built with GOOGLE_REQUEST_AGENT. Beyond that, a clean compile that catches every caller is the main check.